The Robolectric test classes keep repeating the same steps in long inline form: reading the text of a title or name label, checking which screen a tap opened, tapping an item in the latest alert dialog, and waiting until a screen's loading indicator goes away. Some classes carry private copies of these helpers, and the copies differ. The fresh-news screen tests are one example. I want these steps written once and shared by all test classes, so each test reads as the user story it checks. Every assertion should stay exactly as strict as it is now.

Right now the fresh-news tests repeat the same expressions over and over. They read a title by casting `findViewById(R.id.titleBar)` to `TextView` and calling `getText().toString()`. They check the next screen by comparing `shadowOf(x).getNextStartedActivity().getComponent().getClassName()` with a class name. They pick a dialog entry with `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(n)`. They also keep a private `loaded(Activity)` that waits until `R.id.ps` is no longer `View.VISIBLE`. The profile tests and the search tests repeat most of this in their own way. The profile test class has its own private `next` that checks the class and then builds the activity. The search test checks the class inline and keeps the intent so it can read extras.

The shared base is already taking on the common work: logging in through LoginAct, idling the main looper, and the flag workaround for ActivityGroups. The natural next step is to put the screen-reading helpers there as well. The test classes would then call short names: one to read a label by view id, one to assert the next started screen, one to build a screen from an intent, and one to choose a dialog item. `loaded` moves up with them. FreshNewsTest probably gets them through GroundTestBase, which I expect to derive from the shared base, so that chain still needs a check.

The main design question is what the shared `next` returns. The profile test's copy returns a running activity. The search test needs the raw intent, because it reads `EXTRA_BIDINDEX` and `EXTRA_POI_LIST` before anything is built. Several fresh-news calls only need the check and must not build the screen at all. LoginAct is a good example: building it would run a real login screen. So `next` should assert the component class and return the intent, and a separate `start` should build and set up the activity. The profile tests then write `start(next(a, X.class))`. That is a little longer, but it says plainly that a screen is being launched. A single method with a flag would hide that.

There are some edge cases. `choose` depends on an alert dialog being present. If `getLatestAlertDialog()` is null, the test should fail with a clear assertion rather than a NullPointerException inside the shadow. The base now imports `assertNotNull`, and I should use it there. `next` has the same concern: `getNextStartedActivity()` can be null when nothing was started. `loaded` assumes the screen has an `R.id.ps` view. That holds for FreshNewsMainAct and MyFreshNewsAct, which are the screens that call it. Any other screen that uses it later needs a look first. In the favourites test, the check that item 4 reads "删除收藏" still uses `shadowOf` and `ShadowAlertDialog` directly, so those imports stay. `View` and `TextView` are no longer used in FreshNewsTest and should be dropped.

Other files change at the same time. MyFriendMainActTest loses its private `next`. It also gains a `fetched` wait on `R.id.layRow1` becoming visible, because the add button's label shows before the profile arrives and so proves nothing. SearchTest takes the intent from the shared `next`, and its dialog pick becomes `choose`. I also need to make sure no other test class still defines its own `next`, `label` or `loaded` that would hide or clash with the inherited ones.

For verification, the existing scenarios are the test. Every title assertion, every next-screen check for LoginAct, ShopDetailAct, MyMapingAct and the others, and every dialog pick must pass unchanged. A wrong screen class should still fail the `next` check. The waits should still cover the asynchronous server responses, so that rows and titles are read only after loading has finished.